The weather request in WeatherAPI is stored in a local variable called stringRequest, but it is a JSON object request, not a string request. The misleading name makes the code harder to read. It should be renamed to match the request type, with no change in behaviour.

In WeatherAPI the method that builds the Stormglass URL creates a JsonObjectRequest. That request carries a Response.Listener<JSONObject> for its responses, and it is assigned to a final local named stringRequest. Later the same method hands that local to queue.add. The name is probably left over from an earlier StringRequest. It points readers toward the wrong Volley class and the wrong response type, and the JSONObject handling in onResponse makes the mismatch obvious.

The fix is a pure rename to jsonObjectRequest, applied at the declaration and at the queue.add call. A broader refactor, such as pulling the listeners into named fields, would mix cleanup with behaviour risk, so I am not doing that. The variable is local and final, so nothing outside this method can refer to it. The URL, params, listener bodies and error handling all stay as they are. No new test is needed. A successful build and the existing behaviour are enough to confirm nothing moved.